The legacy My products screen still needs to work next to the newer one, but the shared view model no longer gives it what it relies on. That screen has to load the product list (with addresses ready once the list arrives), keep the current list, decide whether banners, manage products and network topology show, choose the right manage-products link, track its clicks and screen view, and know whether to show the DrateDex alert. The view model should provide all of this again, so the old screen can be registered for injection and opened without changing how the new screen behaves.

The view model today serves the newer products screen. It holds `mutableProducts`, has `legacyProductListUseCase`, `fetchAddresses()`, `getAlertTitle()`, `trackScreenView()`, and an `analyticsHelper`, `authController`, `customerProductHelper` and `resourceManager`. But it exposes nothing that the older `MyProductsFragment` calls. That fragment is being brought back and registered in `FragmentBuilderModule`, and its imports are being moved to the current helpers. So the view model needs a block of members shaped for it. I'll keep them together in one clearly marked region so they're easy to find and remove later.

The fragment works with RxJava and `AndroidSchedulers`, so the load has to come back as a `Single`. I'll bridge from the coroutine use case with `Single.create` and a `viewModelScope.launch`. I'm not rewriting the fragment to collect flows: that would be a much larger change to a screen we only want running again. On success I join `fetchAddresses()` before emitting, because the fragment reads the addresses right after the list arrives. On `Result2.Error` I use `tryOnError`, so an emitter that is already disposed doesn't raise an undeliverable error. There are two weak spots. The cast of `result.value` to a list of `MyProductsUIModel` is unchecked. And if the scope is cancelled, the `Single` never completes. For a screen-bound subscription that's probably acceptable.

`updateProducts` must refresh both `mutableProducts` and a state flow, so the existing logic and the flow the fragment observes stay consistent. For the gating I'll reuse what already exists. Banners follow `hasPermission()`. Manage products needs `hasPermission()` and also the "productchanges" scope. Network topology checks `ServicePermissionChecker.networkTopologyKey`. The manage-products link picks the business link first, then the wigo link if any product `isWIGOProduct`, and otherwise the residential link. Move-house and take-over clicks go through `trackManageProductsEvent` with their own URLs. Whether DrateDex shows depends only on `getAlertTitle()` being non-null. The screen view reuses `trackScreenView()`.

Tests should check several things. `fetchProducts` emits only after addresses are loaded, and errors on a failed result. The link precedence holds when a business product and a wigo product are both present. Manage products stays off when only one of the two conditions holds. `updateProducts` is reflected in the flow. The DrateDex flag follows the alert title.